The list view contract has a callback named showMoreFrom, which reads like a typo and doesn't say what it does: signal that a page of additional rows has arrived. Give it a clear name across the contract, presenters and fragment. In the multiple-list presenter, also give the onNext parameters names that don't look like fields.

BaseListContract.View declares showMoreFrom. BaseListFragment implements it by clearing isLoadingMore and hiding loadMoreView. Both list presenters call it right after adapter.addData during load-more. The name says nothing about "more content loaded", so I'm renaming it to showMoreContent. That means the interface, the fragment override, BaseListPresenter and BaseMultipleListPresenter all change together, or the build breaks. Any other implementers of the View interface probably need the same rename, so I should search for every override.

While I'm in BaseMultipleListPresenter, I'll rename the onNext parameter mList to data in both loadData and loadMoreData. The m prefix suggests a field, and data matches BaseListPresenter. This is purely a rename, so behaviour stays the same: page still resets to 1 after the first page, it still increments after a load-more, and the short-page showTheEnd check is untouched. The existing tests only need their mocks to verify showMoreContent instead of showMoreFrom.